The blackout test only proves that the darkness effect is lifted when a torch is put straight into the selected slot. It never checks that the darkness is still applied while the player holds something else. It also never checks that a torch in the off hand wards it off. Both are part of the intended behaviour, and the test should cover them through the harness's normal player commands.

Right now the test sets inv.field_7545 to 0 directly and gives a torch. After four ticks it asserts that the darkness effect (class_1294.field_38092) is gone. That only proves the effect clears when a torch lands in the main hand. It never shows the effect is still there while the player holds a non-torch item. It also says nothing about the off hand. The harness takes player commands, so I'd rather drive slot selection and hand swapping through Game.play than poke inventory fields.

The new sequence goes like this. Select slot 0 and give a stick, then a torch, which probably lands in slot 1. Tick, and assert darkness is still present while the stick is held. Select slot 1, tick, and assert it is gone. Then "swap" the torch into the off hand and confirm with method_6079 that the off-hand item is class_1802.field_8810, the torch. Darkness must still be absent. That equality check guards against the swap silently failing, which would make the last assertion pass for the wrong reason. After cleanup I reselect slot 0 so later tests don't inherit slot 1. The test name should mention either hand. I still need to check that the darkness logic itself looks at the off hand and not just the main hand.